The card listener interface has two methods named getCardLabel and getCardProgress. Their names do not match what they do: one returns an offline file path and the other an offline download status. Rename them so callers and implementers can tell what each one returns.

In CommonCardListener, getCardLabel returns a String that every implementation except PodCastExplorerFragment's stub fills from PresentationUtility.getOfflineFilePath. getCardProgress returns a Single<Integer> from PresentationUtility.fetchOfflineStatus. So the "label" is really a file path and the "progress" is really an offline status. Anyone reading an adapter that calls these has to open an implementation to learn this. I'll rename the two interface methods to match the utility methods they delegate to, getOfflineFilePath and fetchOfflineStatus. I'd rather do that than add new methods next to the old ones, because keeping both would leave two names for the same thing.

The rename has to reach every implementer. In this fragment there are two anonymous listeners, and one of them declares a raw Single return type, which I leave as it is. The other fragments and adapters need the same change, including PodCastExplorerFragment's stubs that return null. Comments that mention getCardLabel by name, such as in MyContentFragment and TodayLearningFragment, need updating too. The call sites in the card view code probably have to change as well. Behaviour stays the same, so compiling the project is the main check.